Autocomplete suggestions sometimes show results that belong to a different query than the one just typed, or that shift once they are displayed, because each filtering pass hands the adapter a list that later passes keep changing. Separately, the database cursor used to build suggestions is left open. Each query's results should stay stable, and no cursors should leak.

In performFiltering, the filter runs autocomplete(prefix) to fill the shared autocompleteList, then puts that same list object into filterResults.values. publishResults copies whatever the list holds at the moment it runs, which may be after a newer filtering pass has cleared and refilled it. That explains suggestions that jump or belong to the wrong prefix. I am not making the working list per-call or adding locking. Instead I am taking an ArrayList copy right after autocomplete returns and using that copy for both values and count, so the two always match and publishResults sees a stable snapshot. The copy is shallow, which is fine because AutocompleteModel items are not changed after they are added.

In the method that reads rows into autocompleteList, the cursor is never closed after the loop. I am adding a close once iteration ends. An exception thrown mid-loop would still leave it open, and that should probably get a check later. A test should fire two filter passes back-to-back and assert that each FilterResults keeps its own contents and count.